The bottom tab bar delegate of the live room still calls its collaborators (the tips helper, like-star config, game-race helper, fans-plate remind helper, night mode, room state, jump helpers, the bottom menu guide and the gift statistics source) by older method names. Those names no longer match the vocabulary the bottom bar is meant to use, so the delegate is out of step with the helpers it depends on. The delegate should speak the bottom bar's naming throughout. What users see must not change: the same entries show and hide, the same tips appear, and the same statistics events fire with the same arguments.

The delegate reaches into about a dozen helpers. It checks like-star availability and device support and fires show, hide and like events only when those checks pass. It gates the game-race entry and its one-time tip. It decides whether the fans entrance, fans tips and the doufen click path use the fans-group dialog or the guard page. It picks the music button's style from night mode. It dismisses the bottom menu guide from several places, such as hideJoyMenu, orientation changes and hideMoreGuide, and it routes socket-driven joy menu tips by event type to the right anchor view. Every one of these calls uses a name that fits the helper's own view, like showInviteTip, showHintTip, showMobileTip and isFansClubOpen, rather than the bottom bar's view.

My plan is to move each call site to the bottom-bar name and keep the arguments, the conditions and the order of side effects exactly as they are. I will not restructure the logic. The type-based dispatch in the joy menu tips handler keeps its branches, and only the helper method names change. For JoyMenuTipsHelper the new names are thin forwarders to the existing methods: showTips to showTipAtAnchor, showMpTips to showInviteTip, showTextTips to showHintTip, and so on. That keeps the helper's documented release behaviour intact, where only showTipAtAnchor still works after release, because showTips still lands in showTipAtAnchor. I prefer forwarders to renaming the helper's own methods, since other callers probably still use the old names.

Some renames need more than a name swap, and I still need to check them. LikeStarConfig.isEnabled and canInteract have to mean the same as the old availability and device-support checks, or the like button starts firing LikeStarShowEvent and vibrating on devices it skipped before. GameRaceHelper.shouldShowNewTip and markNewTipShown must keep the show-once behaviour. FansPlateRemindHelper.shouldRemindOnEnter and markReminded must keep the date-based enter remind. NightModeManager.isNightSkin should probably give the same answer as isNightMode in this room, or the music button's style flips. RoomStateHelper.isFansTeamEnabled replaces isFansClubOpen in five places. If it differs, the fans entrance, lit tips and plate tips all move together.

Two call sites change more than their names. The fans-group jump now goes through RoomJumpHelper.openFansGroup with getContext() instead of showFansGroupDialog with getActivity(). I need to confirm that it handles a non-activity context, or at least that getContext() is the activity here. The click statistic's last argument moves from GiftEventHelper.getEventExtra to GiftSourceHelper.getSource, and that value has to match or the fansgroup entry report shifts. onEnterRoom becomes registerSocketMessages, which still carries @Override, so LiveRoomMediaBase must declare it and must call it at the point onEnterRoom was called. Otherwise the socket registration quietly stops. BottomMenuManager.isGiftEffectTipEnabled and GuardJumpHepler.openGuardPage also need matching declarations.

The edge cases are the null and type guards I keep as they are. The joy menu MP content with location 1, 2 or anything else picks the private chat, song menu or music button anchor. Type 2 needs a String payload and type 4 a ViewerTipEntity. Type 3 shows the default tip on the music button. Any other type is treated as a list of content entities. The game bubble callback still checks isDestroyed and a null entity first.

Tests should pin down behaviour, not names. For each joy menu event type, the same underlying tip method should run on the same anchor. The like-star callbacks should post nothing when interaction is not allowed. The game-race tip should show once and then be marked. The doufen click should report fx_fansgroup_homepagentry_click with an unchanged source value and open the fans group when the fans team is enabled, and otherwise open the guard page and post BottomTabEvent. Entering a room should still register the socket listener for that room id.